AddEditPatientModel still takes the old repository manager type from the framework's repository package. The rest of the app's models are moving to the framework's current manager type in its integration package. This model needs to move too, so it keeps building and injecting alongside them.

Right now AddEditPatientModel imports com.lannonex.android.framework.repository.RepositoryManager. Its constructor takes that type and passes it straight to super in BaseModel. Sibling models such as DrugHomeModel, BalanceDetailModel, AddDebitCardModel and the Rabbit* models are switching to com.lannonex.android.framework.integration.ConfigManager. BaseModel probably expects that type now, so this model has to follow.

I'll change only the import and the constructor's parameter type. I'll keep the parameter name repositoryManager so the generated AddEditPatientModel_Factory stays parallel. That factory also changes: its Provider field, constructor, provideInstance, create and newAddEditPatientModel all move to Provider<ConfigManager> or ConfigManager. I could keep the old type and wrap it, but that would leave two manager types in play, which is worse than a straight swap.

mGson and mApplication are filled in only after construction, so the constructor must keep calling nothing but super. A test should build the model through the factory with a ConfigManager provider and check that field injection then sets both fields. The Dagger graph still needs a ConfigManager binding, and I need to check which module provides it.